The version checks in Edit_profile compare the SDK level against the bare number 23, and Address does the same with 19. Readers have to remember which Android release each number is. I want these checks to name the release they mean, so the gating is clear and behaves exactly as before.

In Edit_profile, the upload path checks `android.os.Build.VERSION.SDK_INT >= 23` before it asks for `checkPermission()`. The comment there explains that WRITE_EXTERNAL_STORAGE becomes a runtime permission from API 23. The same literal shows up again in the retry branch of the connectivity dialog. Address has three checks of the form `SDK_INT > 19` for the GPS-off settings intent. None of these is wrong, but each bare number makes the reader translate it into a release.

I'll replace 23 with `Build.VERSION_CODES.M` and 19 with `Build.VERSION_CODES.KITKAT`. Both constants equal the numbers they replace, so every branch, including the `filePath == null` short-circuit, keeps its current behaviour. I'll keep the strict `>` in Address instead of rewriting it as `>=` on a newer code, so the comparisons stay exactly as they are. Both sites in Edit_profile and all three in Address need the edit. Nothing new needs testing, since the compiled conditions are the same.